The ride tracking screen has several faults. When the MQTT broker accepts a connection but never answers, the screen hangs instead of opening and drawing the route. Distance the driver covers on the way to the pick-up is added to the ride's distance, although only the ride itself should count. It is also unclear whether the passenger's live location keeps arriving after the screen goes off and on, or after back is pressed before the ride starts. The tracking tests should pin down all of this: the screen opens promptly, the fare distance stays at zero until the ride starts, and passenger updates keep coming through.

Today the tracking screen builds its MqttClient and connects on the calling thread, so a broker that takes the TCP connection but sends no CONNACK holds the UI thread until the client gives up. The service that listens for ride requests behaves the same way. My fix in the activity and the service moves the connect onto a background thread. That keeps the UI thread free, but it changes what the tests can assume: subscription now happens some time after the screen opens, not before the test's next line runs.

That timing shift is why the current test breaks. It publishes the passenger's location once and then waits for a third marker. If that publish goes out before the background subscription is in place, it is lost and the wait never ends. I could add a fixed sleep, but that is fragile and slow. Instead I'll add a small helper, passengerAt, that keeps publishing the location inside `until` and stops once the third marker sits near the published point. It also makes the test read the way the feature works: the passenger's app reports its position every little while. For passengerCancelsByMqtt, where the status message arrives only once, I'll publish with QoS 1 and retained, so a late subscriber still receives it.

For the hanging broker, the new test disconnects the passenger, stops the fake brokers, and opens plain ServerSockets on loopback at 15122 and 18984. Those sockets accept connections and never reply. The test opens the ride, waits until the map has one polyline, and asserts that less than 15000 ms have passed. That checks the route is drawn while the MQTT handshake is still stuck. Because the passenger is already disconnected there, tearDown must only disconnect when isConnected() is true. tearDown should also call device.switchOff() so the background threads and location updates from one test do not leak into the next.

The distance bug sits in onLocationChanged, which adds every step to totalDistanceTravelled. I'll add to the total only when the ride's status is 2, which I take to be the started state. In the main test, after the emergency click and before pressing start, I'll move the device twice toward the pick-up. The first time I'll wait for the driver's marker, at index 3, to reach the new point, then assert that tv_no_rides still reads "0.000". The second move brings the driver to the pick-up before start is pressed, so the later distance checks only count the ride itself.

The same test will also cover screen-off/on and early back. It turns the screen off, runs for 500 ms, turns it back on, presses back, steps the looper, and asserts that no dialog is left showing. Then it calls passengerAt with a new position, which shows the subscription survived. I have added a null check for mMap before moving the camera, because a location can arrive before the map is ready, probably during exactly these lifecycle transitions.

Other cleanups go with this. Two cursors in TrackingActivity are never closed when no row matches, so I'll close them. In the service, broadcaster must be assigned before the first connect, since a retained message can arrive as soon as the subscription starts. onDestroy must disconnect so a restarted service can reconnect under the same client id. BackgroundTest should get a matching test for a stopped and recreated listener.